On the category creation screen, loading the tag list and saving a new tag order do nothing. getTagList and sortList are empty, so no tags appear and reordering is never sent to the server. Both should call the backend and publish their results to the screen.

In CreateCategoryViewModel, getTagList(tagScope) has an empty body, so mTagList is never filled. sortList(bean) is also empty, so a reorder done in the UI never reaches the backend and nothing is posted to mSortResult. I'll follow the pattern the sibling view models use for the same calls. Each method runs inside launchTask, wraps the request in checkResult, and sets LiveData in the success callback. For getTagList that means calling mApiServer.getTagList with a JsonObject holding "tag_scope", then setting mTagList.value to the returned bean.

sortTag is different because it takes an array, not an object. I'll map each getTagListBean.Row to a JsonObject with "id" from mId and "tag_weight" from mTagWeight, and wrap the list in a JsonArray. This needs the JsonArray import in addition to JsonObject and JsonPrimitive. Whoever reorders the rows should update mTagWeight before calling sortList. I haven't confirmed that, so the caller still needs a look. On success, mSortResult gets the message "排序成功". A test should check the request payload keys, that the order follows the list, and that both LiveData values update only on success.